Opening a category folder on the home screen (for example "Games") should show the apps it holds, and the user should be able to drag one out onto the workspace. Right now the folder's apps probably go missing when it opens, so neither works.

Today `CellLayout.removeFromCell` does two things: it frees the view's cells with `markCells(view, false)`, and it calls `removeView`. A folder's resize probably frees its children's cells and then marks them again, expecting the views to stay. Because of the `removeView` step, the app icons drop out of the layout, so the opened folder is empty and nothing can be dragged out.

I could add a separate "free only" method and switch the folder to it. I would rather make `removeFromCell` do exactly what its name says and document that contract on it. Then every caller that really takes the view out calls `removeView` itself. That means the thumbnail removal paths in `ThumbnailManageView`, both the `CellLayout` parent branch and the path that takes one thumbnail off its page before the loop shifts the later ones. It also covers `WidgetResizeRunnable`, which takes the host view out before changing its spans. Every other caller of `removeFromCell` still needs checking, because each one now leaves the view attached unless it removes it.

A test should install two games, open the "Games" folder, and confirm that both apps appear inside it. It should then drag one app onto the workspace and confirm two things: the stored container becomes -100, and the icon is shown there.